Some fiscal operations in the V1 wicloud fiscal controller leave their futures hanging. `getSCUConfig` and `addTSEUsing` have empty bodies, so anything waiting on them never finishes. These operations exist only on the V2 backend, and on V1 they should fail at once with a clear reason.

Errors are also hard to read. When the server returns GraphQL errors without an exception, `getTSEConfig` and `getServiceAuth` fail with a blank message, and support cannot tell what went wrong. The TSE and service-auth mapping must also keep working now that the model classes are shared with V2 code.

Today `getSCUConfig` and `addTSEUsing` in `FiscalApiControllerV1Impl` are empty overrides. A caller that passes a `CompletableFuture` and waits on it, or chains work after it, never gets a result or an error. The code does not crash, but the app stalls. V1 has no backend for either operation, so the honest outcome is to complete the future exceptionally right away. I'll use `UnsupportedOperationException` with a short German message saying the feature exists only in Wicloud V2, to match the other user-facing strings in the app. In `addTSEUsing` the callback parameter is nullable, so that call needs a safe call. In `getSCUConfig` the callback is non-null and can be called directly. The cashdesk registration stub in `DeviceAuthApiControllerV1Impl` has the same empty-body problem and gets the same treatment.

The blank error messages come from how `hasErrors()` is handled. In `getTSEConfig` the future fails with `Throwable(response.exception?.message)`. A GraphQL-level error usually arrives in `response.errors` with no exception, so that message is null. In `getServiceAuth` the code wraps `response.exception` as the cause, which is also null in that case, so the Throwable carries nothing. For `getTSEConfig` I'll fall back to `response.errors?.toString()` when the exception has no message. For `getServiceAuth` I'll pass the errors string as the message and keep the exception as the cause, so neither piece of information is lost. I'm not changing the existing behaviour of wrapping everything in a plain `Throwable`. Callers probably only read the message, and a new exception type is a separate decision. If both errors and exception are null, the message stays null, the same as today.

The mappers `mapToTSEConfig` and `mapToServiceAuth` build `FiskalyTSE`, `TSEConfig` and `ServiceAuth` with Kotlin named arguments. The new V2 fiscal controller is written in Java and builds the same model classes positionally. Named arguments do not work against Java-declared constructors. So if those models are or become Java classes, probably as part of sharing them with V2, the V1 mappers have to switch to positional arguments. I'd rather keep one shared model than add a Kotlin-only factory just to keep the names.

Positional arguments bring a real risk. `FiskalyTSE` takes eight strings in a row, and `ServiceAuth` takes several strings plus the auth type. Swapping two of them still compiles and silently sends wrong data. The order I need is manufacturer, certificate, serialNumber, sigAlgo, sigTimestampFormat, publicKey, tssId, clientId for `FiskalyTSE`. For `ServiceAuth` it is name, serviceendpoint, authType, accessToken, refreshToken. That matches how the V2 Java controller calls them, but I should check it against the constructors themselves. The null-to-empty defaults in `mapToTSEConfig` and the nullable values in `mapToServiceAuth` stay as they are.

Other behaviour stays untouched. A null TSE union member still completes the future with an empty config, and any auth type other than BEARER still maps to JWT. I'm only fixing the stalls and the missing messages here.

Tests should pin down four things:
- On V1, `getSCUConfig` and `addTSEUsing` complete exceptionally with `UnsupportedOperationException`.
- Calling `addTSEUsing` with a null callback does not throw.
- A response with GraphQL errors but no exception produces a failure message containing those errors, for both `getTSEConfig` and `getServiceAuth`.
- `getServiceAuth` still carries the exception as the cause when one exists.

For the mapping, a test should fill every DTO field with a distinct value and assert that each one lands in the matching model field, to catch any argument swap.